The camera-or-album picker sheet in PictureHelper gives callers no way to know when it closes. Screens that open it cannot react when the user picks an option or cancels, for example to restore UI state. Callers need to be notified on dismissal, and existing callers must keep working unchanged.

Right now showPicker builds a QMUIBottomSheet through BottomListSheetBuilder and calls build().show() in one chain. It offers two items, "拍照" and "从相册选择". The album path starts PictureSelector with setMaxSelectNum(maxNum) and forResult(10092). Because the sheet is never kept in a variable, nothing can be attached to it after it is built, so callers have no hook for its closing. I'll add a second public entry point that takes a DialogInterface.OnDismissListener. It builds the sheet into a local variable, calls setOnDismissListener with the listener, and then shows it. I'll reduce showPicker to a call to that method with null, so existing callers keep their current signature and their current behaviour.

Passing null to setOnDismissListener should simply mean no listener, which matches what happens today. Dismissal probably also fires after an item click if the click handler closes the sheet, so callers should expect the listener on every close and not only on cancel. A test should check that the listener fires once whether the user cancels or picks an item, and that showPicker still shows the same two options.